The sign-in dialog, like several other UI dialogs and screens, asks for images and sounds by bare integer indices: region 463 for the panel background, 538 for the title, 43 for the confirm button, and sound 28 on confirm. These numbers say nothing about which asset they mean. They also break silently if the asset pack is regenerated and the ordering shifts. References should name the asset they use, so the code is readable and stays correct when the pack changes. What the user sees and hears must not change.

In the sign-in dialog's setup, `MyAssetsTools.getRegion` is called with literal integers: 463 for the background panel, 538 for the title image, and 43 for the "sure" button. The touch listener plays `GSound.playSound(28)` when "sure" is tapped. The same numbers show up across the dialogs. 463 is the shared background in the customer, fragment, head-choice and cornucopia views. 43 is the shared confirm button, and 28 is the reward jingle in the cornucopia screen too. Nothing in these files ties a number to an asset, so a reader has to look it up elsewhere. If the pack is rebuilt and indices move, every call site silently shows the wrong image.

The asset pack already has a constants class, `PAK_ASSETS`, with named fields for images and sounds. The obvious fix is to import it and replace each literal with its named constant. In this file that means `IMG_GONGGAO001`, `IMG_SIGNIN1`, `IMG_BUTTON21` and `SOUND_GONGXININ`. One alternative is to load regions by file name, as the fragment dialog does for its "treasureIcon" images. That would change how lookup works and add string matching at runtime, so I'd rather keep the integer path and just name the values. Adding local constants per dialog would only duplicate what `PAK_ASSETS` already defines.

The main risk is choosing the wrong constant. Each replacement must be the field whose value equals the old literal: 463, 538 and 43 for the images, 28 for the sound. I still need to check those values in `PAK_ASSETS` rather than guess from the names. Layout arguments, actor names such as "sure", the scale animation and the reward logic all stay as they are. The sibling dialogs and screens get the same treatment. Their literals, such as 33 and 86 for cancel and 85 for the purchase buttons, map to their own named fields.

Since behaviour should not change, a useful test asserts that each referenced constant equals the old integer. It should also confirm that the dialog still builds and plays the same sound on confirm. A visual check of the sign-in dialog, background, title and button, covers the rest.